The bundle helper for reading the login from fragment arguments is a Java-style getter function, getLogin(). Callers should read the login as a Kotlin extension property on the Bundle, so the auth fragments read more idiomatically. Behaviour must stay the same.

Today EnterPasswordFragment imports getLogin from ua.com.renritra.util.bundle. In onViewCreated it calls it.getLogin() on the arguments bundle and stores the result in its login field. It then puts that login into tvDescription next to the auth_set_password string. RemindPasswordPhoneFragment imports the same getter. The plan is to turn the read side into an extension property, probably a val login on Bundle, and switch callers to it.login. The writer setLogin stays a function for now. That leaves the read and write sides asymmetric. A var property could fix that, but it would widen the change beyond what callers need.

The new property is named login, and it shares that name with the fragment's own login field. Inside the it-scoped lambda, it.login clearly refers to the bundle. Every other importer of getLogin also needs updating, and that is probably more than the two fragments I know about. A test should check that a bundle written with setLogin reads back the same value through the property. It should also check how a missing key behaves, which needs to match the old getter.